Adding a play-time window in the play-time control screen does not show the entry the server just created. The success path ignores the server's reply and passes the view the first existing switch entry of the selected video. If that video has no entries yet, the success path throws instead of updating. The view should get the entry the server returns.

Right now `addTime` in PlayTimeControlPresenter posts the JSON to `remoteRepository.addTime`. It parses the reply as a `ClassInfo`, and `onSuccess` never reads it. It then calls `viewUI.addTimeSuccess(videoInfo, videoInfo.getVideoManagerSwitch().get(0))`. That hands the view whatever entry already sits at index 0, not the one just added. It throws when that list is null or empty, which is exactly the first add for a video. One option is to guard the `get(0)` or pick the last element. That would still guess at local state instead of reporting what the server stored.

The correct source is the response itself. I'll type the callback as `MyCallback<VideoManagerSwitch>` and pass `reply` through, keeping `videoInfo` as the first argument so the view's signature is unchanged. The `ClassInfo` import then becomes unused and goes away. I still need to confirm that the add-time endpoint's body really deserializes into `VideoManagerSwitch` and whether `reply` can ever be null. A test should check that the view receives the returned entry, and that adding to a video with no prior entries doesn't throw.